Text containing an explicit line break ('|') is measured and wrapped wrongly by the bitmap font. Measuring "New game|New game" does not give the same width as a single "New game". Wrapping "Continue|New game" to that width adds extra breaks, because the word before a '|' counts toward the line after it. A first word wider than the limit can also make wrapping fail instead of leaving the word on its line. Font image data can come in short. Menus and dialogs should lay out the same as the text's own breaks.

In wrapText, wordWidth keeps growing across a '|'. The '|' is appended to currentWord, and its glyph width plus letterSpacing is added as well. The next overflow test, currentLineWidth + wordWidth - spaceWidth > maxWidth, then charges the previous line's last word to the new line and breaks early. The fix is to set wordWidth to 0 when the character is '|', so the marker takes no width and the text after it starts fresh. The overflow branch also reads wrapBuffer.charAt(wrapBuffer.length() - 1) with no guard. When the first word alone is too wide, the buffer is empty and that call throws. I will add wrapBuffer.length() > 0 to the condition, so a lone oversized word stays on its line with no break inserted.

In measureMaxWidth, spaceWidth seems to hold the width of the word in progress. At a '|' it is still increased by the marker's charWidth. When the line ends, only currentLineWidth is compared against maxWidth, so the last word on the line is never counted, and the marker's width carries over. I will skip the increase when previousChar is '|'. At a break I will fold spaceWidth into currentLineWidth and zero it before the max comparison. The overflow path is left as it is, since there the word moves to the next line. The image load uses a single read, which may return fewer bytes than asked for. readFully fills the buffer or throws.

The test should check that measureMaxWidth of "New game|New game" equals that of "New game". It should also check that wrapText of "Continue|New game" at that width comes back unchanged. An oversized first word is also worth covering. The same short-read problem probably exists in the canvas and sound loaders, so they likely need readFully too.